When the device has no network, the foreground sync loop does not pause between passes the way it does when no user can be loaded. It should wait the same 10 seconds before retrying, so an offline app does not spin through sync passes and waste battery.

Each pass of the foreground loop sets `syncRequest.timeoutMs` to 10000, then checks `NetworkUtils.isConnected`. Only when connected does it load the user, possibly raise the timeout from `RETRY_INTERVALS` and sync, and then call `runSyncRequest`. With no network, `runSyncRequest` is skipped entirely. The comment says so, but the wait is probably tied to that call in this class, so an offline loop likely retries without pausing. Also, `user` is only assigned inside the connected branch, so after the network drops it may still hold the user from an earlier pass.

I'll call `runSyncRequest` on every pass and clear `user` to null at the start of each one. Offline then looks the same as the no-user case. The base `runSyncRequest` returns early for a null user, so nothing is acknowledged. I'll still check that this class's own handling waits `timeoutMs` for a null user. I'm choosing this over adding a separate sleep in the offline branch because it keeps a single waiting path. A test should check two things: offline passes wait about 10 seconds and never reach `sendSyncState`, and a pass after a disconnect does not reuse the previous user.